When two word pronunciations are requested close together, so that both are still loading, they do not each play when their own audio finishes loading. Each pronunciation should play as soon as its own file is ready, so a quick second tap is not lost or mixed up with the first.

In UtilsSoundFactory, each new SoundDecorator installs an OnLoadCompleteListener on the shared SoundPool. When a load completes, that listener plays its own decorator's sound, and only if the decorator has reached State.Success with a sound set. A SoundPool holds one listener for all loads, so the second playSound replaces the first one's listener. When the first file then finishes loading, the callback still refers to the second decorator. That decorator may not be ready, or it may play the wrong sound. Either way the first pronunciation is lost or misrouted.

I don't want to keep a map from sample ids to decorators. The callback already passes the sampleId that has just loaded, so it can call soundPool.play on that id directly. That also drops the dependency on decorator state. I'm not sure a failed load (status not zero) should play at all, and that probably still needs a look. In the test, two WordListening paths load at once. Notifying the first path must play only the first, and notifying the second must then play the second.